The info panel has two problems when it opens more than once. Each opening loads the share screenshot into a new image and never frees the one from the last opening, so native memory grows. Confirm, option and number dialogs also open at whatever scroll offset the previous dialog left behind. Each opening should release the old image and start scrolled to the top.

The panel code assigns imgShare from Image.createExternalImage on "Faces/scr.jpg" every time it opens. The image from the previous opening is simply overwritten. These images hold native resources, so I have to dispose the old one first. I check it for null, because the first opening, or an earlier failed load, leaves imgShare null. The missing-screenshot path stays as it is. If the load throws, imgShare stays null and the layout and share call go on without an image. I also update the comment so it says the last image is freed.

The three setInfo overloads (confirm, option, choose-number) increment index and reset opening and closing. They leave yOffset alone, so a scrolled list carries its offset into the next dialog. I set yOffset to 0 in each of them next to id, instead of in the draw path, so the reset happens exactly once per opening. Any other setInfo variants probably need the same check. A test should open two long dialogs in a row and confirm the second one starts at offset zero. It should also confirm that reopening the panel releases the earlier image.